The `Sticker` class carries a method, `getMappedBounds`, that returns the sticker's axis-aligned bounds in card space, and it is no longer wanted. It should be dropped so that the class exposes only the geometry helpers that are actually used, and its API stays small and unambiguous.

Right now `getMappedBounds` builds a `RectF` of the sticker's width and height and runs it through `matrix.mapRect`, which gives the axis-aligned box around the transformed sticker. For a rotated sticker that box is larger than the sticker itself. Next to it the class already offers `getMappedCenter`, `getCurrentScale`, a left-top style helper built from them, and the corner-points helper documented as left-top, right-top, left-bottom, right-bottom. Those describe the real transformed shape more exactly, so I plan to remove the bounds method rather than fix or keep it. Once it is gone, `RectF` has no other use here, so its import goes too.

Before removing it I have to search the project for any callers, probably hit-testing or drawing code, and move them onto the corner points or the center and scale. Any caller that relied on the enlarged box for touch slop needs a closer look. A test should confirm that hit detection on rotated stickers still behaves as expected after the switch.